The deferred-products response listener, like the other account-screen callbacks, implements two interfaces with unclear names (s1.l_2 and s1.k_2), and its entry points are single-letter methods d and e. Volley cannot take it as a standard success or error listener, and anyone reading it has to guess which method handles which outcome. It should use Volley's usual listener and error-listener contracts and the standard fragment accessors. It should also follow the current name of the MainActivity static it reads. All of its existing success and error behaviour must stay the same.

ProductsResponseListener handles both outcomes of a request from DeferredProductsFragment. The error method d switches on variant. Variant 1 logs AppError6, hides the shared loader and resets loading. If w() holds, it also clears currentUrl and the static previousUrl and shows the default error fragment through q(). Every other variant logs AppError10, hides the loader and shows a long toast through U(), but only if m() is non-null. It leaves loading alone. The success method e casts the response to String, gets the activity through S() and passes it to handleApiError, then parses the page. On an exception it resets loading and shows the same error screen as variant 1.

The problem is the contract. Everything depends on s1.l_2, s1.k_2 and s1.m_2, and it reaches the fragment's manager, context and activity through q(), U() and S(). The intent is unclear from those names. The sibling callbacks in the same package are being moved to Volley's Response.Listener and Response.ErrorListener in the same effort: OrderCallback, ProductsResponseHandler and CategoryListResponseListener. This class has to match them, or the fragment can't pass it to the same request types.

I'll keep the class as one object that implements both interfaces, with variant still choosing the error branch. Splitting it into separate success and error classes would touch every call site that builds it with a variant, and the siblings keep the combined shape too. The methods become onErrorResponse(VolleyError) and onResponse(Object). Object stays as the response type, so the String cast is unchanged. q() becomes getParentFragmentManager(), U() becomes requireContext() and S() becomes requireActivity(). The readings of MainActivity.searchText become MainActivity.currentSection. They are only assigned to unused locals, but the old name probably no longer exists, so they have to follow it. I'm leaving w(), m(), x8.g_2.g and x8.g_2.d as they are. Renaming those goes beyond this pass.

Edge cases. In the toast branch, requireContext() throws if the fragment isn't attached, so the m() != null guard must stay directly in front of it. In onResponse, requireActivity() sits inside the try, so a detached fragment lands in the catch and follows the error-screen path. That needs checking against what S() did before. The asymmetries in loading must stay as they are: the toast branch never resets it, and the early return when handleApiError reports the body as handled leaves both loading and the loader untouched.

Outside this class, VolleyError has to resolve, so I need to confirm an import or same-package type exists. The project needs the Volley Response types on its classpath. The request constructors in DeferredProductsFragment have to accept these listeners, and MainActivity has to expose currentSection. The getParentFragmentManager() call probably requires the fragment to extend androidx Fragment, which is worth checking.

A test should drive onErrorResponse with variant 1 on an added fragment. It should assert that loading is false, that both URLs are empty and that the error fragment was requested. With another variant it should assert a toast and that loading is left unchanged. For onResponse it should pin down that a normal page updates perPage and notifies the adapter, and that malformed input hits the catch and resets state.